The retry click listener for the virtual cemetery memorials screen still relies on a cryptic `t.p.c.i` helper with an unreadable `i(...)` call for its lateinit-property failures. Other listeners and retry tasks use the standard Kotlin runtime intrinsics. This one should match them, so it reads clearly and fails the same way.

Today `RetryClickListener2` imports `t.p.c.i` and, when `errorContainer`, `noResultsContainer` or `vcMemorialsRecyclerView` is still null on the observer, calls `i.i(name)` and then `throw null`. The intent is plainly an uninitialized-property failure naming the field, but the class and method names don't say so. The same thing is being cleaned up elsewhere: the retry tasks and other click listeners now go through `kotlin.jvm.internal.Intrinsics`, using the spelled-out `throwUninitializedPropertyAccessException`.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property-name strings. I'll keep the trailing `throw null` so the compiler still sees each branch end. The happy path is untouched: hiding views and executing `MemorialVirtualCemeteryRetryTask` on the factory's executor. A test should check that a missing `errorContainer` throws naming "errorContainer". It should also check that a fully initialized observer schedules the retry task.